The brand special-offer screen shows stale goods after a refresh: new results don't reliably reach the grid, and pulling to load more silently advances the page, so the next request asks for the wrong page. Refreshes should show current results, and load-more should leave paging alone.

Today the success branch reassigns `list` to a freshly parsed array from `results.list`. Any adapter built earlier probably still holds the old list object, so the new items never show up. Separately, `onLoadMore` only does `page++` and fetches nothing. The page number creeps forward with every pull, and a later request probably sends a page the user never saw. I'll keep one list instance for the screen's whole life. On success I'll clear it and add the parsed items, rather than rebuilding the adapter each time. I'll also stop `onLoadMore` from touching `page`. The sibling screens get the same treatment so they all behave alike.

Whether `list` is always initialised non-null before the first response still needs a look, since clearing it now depends on that. The "专题不存在" branch and the later empty check stay as they are. A test should pin down three things. First, a refresh replaces the grid's contents with the server's page. Second, a load-more pull leaves the shown items unchanged. Third, a following request still sends the original page number.